The move tool and several screens pass bare numbers to mean specific things. The transform action is 0 for rotate and 1 for orientation toggle. The orientation mode is 0 for horizontal and 1 for vertical. The scanner, request and Drimx screens send menu button ids as plain literals. The client and server only work if both sides keep repeating the same magic numbers, and the only record of the agreement is a comment. I want these values named in one place per concept so both sides read from the same definition. Behaviour in game must stay exactly the same.

CryonMoveItem currently compares against raw integers in several places. The surface-compatibility message checks orientationMode() == 0 to choose the horizontal text. The transform handler tests action == 0 for rotate and action == 1 for the orientation toggle. The toggle flips orientation between 0 and 1, and the overlay after the toggle again tests against 0. Selection.empty() hardcodes 1 as the default orientation, which means vertical. The key-mapping code sends new MoveTransformPayload(0) and (1), and a comment there warns that the server has to read the same numbers. That coupling is implicit, and a typo on either side would compile without complaint.

My plan is to put the action ids on MoveTransformPayload as ROTATE and TOGGLE_ORIENTATION, since the payload is the wire contract. The orientation values go on CryonMoveGeometry as ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, because isCompatibleSurface already interprets the mode there. I could use an enum instead, but the payload and the stored transform carry ints. Converting at every boundary would be more churn for a change meant to be behaviour-neutral, so int constants are enough. I will define them with exactly the current values: 0 and 1 for the actions, 0 for horizontal and 1 for vertical. Otherwise saved item data and the mode checks inside CryonMoveGeometry probably shift meaning. I also need to check that isCompatibleSurface compares against these constants and not its own literals. The rotation arithmetic, (rotation + 1) & 3, is a count and not an id, so I leave it alone.

The same pattern appears in the menu screens, so I will fix them at the same time. CryonScannerMenu gets BUTTON_SCAN, CryonRequestMenu gets BUTTON_REQUEST, and DrimxMenu gets BUTTON_START_FLOOR and BUTTON_START_WALL. The clickMenuButton handlers on the menu side should switch on those names too. A test should pin the constant values: the action ids at 0 and 1, horizontal at 0 and vertical at 1. It should also check that an empty Selection defaults to vertical, and that toggling twice returns to the starting orientation.